On panels other than XT30 and XR550, toggling the closing-check switch in area settings and saving does nothing: the change is silently dropped and the switch reverts on reload. Every panel family should persist this setting so users can rely on it.

In AreaSettingsController's save path, the closing-check switch is written only for two families. XT30 stores closeChk in SystemOptionsManager.options, and XR550 stores it in SystemAreaInformationManager.information. For any other hardwareFamily, neither branch matches, so a changed switch never queues an update. My working assumption, which I still need to confirm against the panel protocol, is that XT30 is the only family keeping closeChk in system options, and every other family keeps it in area information, as XR550 does.

The simplest fix is to change the second branch to cover every family that isn't XT30. Adding more families to an explicit list would repeat the same omission the next time a family is added. An edge case is a null currentSystem or panel: "!= XT30" evaluates true there, so those cases fall into the area-information branch. That branch reads only SystemAreaInformationManager.information, not the options!!, so I need to check that information is loaded by then. The comment above the branches should be updated to match. Tests should check that a non-XT30, non-XR550 family queues SystemAreaInformationManager.update when the switch changes, and that unchanged values queue nothing.